Once the notification listener connects, the local controller service keeps getting started over and over and never settles. The service should come to rest after the listener connects, and a notification from an enabled app should still light the corner animation.

Right now setPackageListener fires onPackageNotified("in.talsara.edgelighting") every time it is called while listenerConnected is true and instance is non-null, even when the same callback is registered again. I suspect LocalControllerService re-registers its callback whenever it handles an intent, and that callback starts the service again. That would make every registration trigger another start, so the cycle never ends. The fix I want is to remember whether the incoming listener differs from the current packageListener, and to notify at once only when it is new. A truly new callback still gets the immediate notification, just as onListenerConnected gives it. I prefer this to adding guards in the service, because the repeated notification comes from the registration itself. The comment on this method needs to say that the same callback registered again is not notified.

The test enables enhance_notification_enable and inserts an AppInfo for com.lit. It creates the NotificationListener, clears started services and calls onListenerConnected. It then hands the first pending LocalControllerService start back to the service in each round, up to 100 rounds, and asserts that no further start is pending. Finally it posts a notification from com.lit, runs frames and expects exactly one CornerAnimator window. That confirms that settling did not break lighting.